The periodic announce logic lives in two places that disagree, and the extension-function version does not match the service's real members. I want a single announce loop, run by the service, that builds and sends its announcement to a subscribed device.

The coroutine task that the service launches has its own inline loop. It reads the active peer count, counts any change from the previous round as significant, adjusts the interval, and only then announces. The periodicAnnouncer extension works differently: it announces first and treats only a swing of two or more peers as significant. It also refers to activePeers(), lastPeerCount and an unqualified adjustAnnounceInterval. Those probably do not line up with MeshService, which exposes peerManager.getActivePeers(), lastKnownPeerCount and a static MeshService.adjustAnnounceInterval that takes the service as its first argument.

I will fix those references and have the task body just start periodicAnnouncer() on the launching scope, so that only one loop remains. This keeps the commented two-peer threshold, and the loop stops when servicesStarted is false rather than when the scope is inactive. A test should start the services with a short interval, subscribe a device on the GATT server, and check that an announce is notified to it.